The API model classes, such as SignatureRequestApiModel, mark themselves for JSON adapter generation and name their JSON keys with annotations from an unclear package, `unnamed.d23` and `unnamed.r13`. They should use Moshi's own annotations instead, so that Moshi's adapter generation picks these classes up and the wire names ("tx_id", "signature" and the rest) keep working as they do today.

SignatureRequestApiModel carries @d23(generateAdapter = true) on the class and @r13(name = ...) on the parameters of its constructor and of copy. That is "tx_id" on the String txId and "signature" on the SignatureApiModel. The names d23 and r13 are unclear, but their shape matches Moshi's JsonClass and Json exactly: a generateAdapter flag and a name attribute. So the fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and swap them in one for one, keeping every argument. I'm not touching the native state calls, the field layout or the accessors a() and b(). Only the annotation types change.

The class comment says copy must keep both names and the order, so I'll mirror the constructor's annotations on copy exactly. The same swap applies to CancelRequestApiModel, OnlinePinRequestApiModel, TerminalResponseApiModel, FetchConfigResponseApiModel, IssueCertificateRequestApiModel and the Kotlin DTOs AttestationPayloadDto and LangDescription. Other files probably use d23 and r13 too and still need a look. A test should round-trip SignatureRequestApiModel through its Moshi adapter and check that the keys are "tx_id" and "signature".